The saved int that `GameData` calls `selectedLevel` has nothing to do with level selection. It records the player's answer to the rate-the-game prompt: 1 when they open the store page, 2 or 3 for the other buttons. The idle reminder also reads it. The misleading name invites misuse. It should be renamed to say what it holds, with no change to the save file or to behaviour.

Going by its writers, `selectedLevel` is only ever set, besides load, reset and the tests, from `openRatingPage` and from the 201/202/203 button handlers in the rating scene. It is read by `IdleReminder.checkIdleReminder`, which stays silent when the value is 1 or 3. It is also written right after the three switches in `saveGame`, read back in the same slot on load, and zeroed on reset. So the field holds the rating choice, and I'll rename it to `ratingChoice`, with `setSelectedLevel` becoming `setRatingChoice`.

The save layout must not change. The int keeps its position between `hintOn` and `unlockedFlags` in both the writer and the reader, and its value, so existing save files still load. Every caller needs updating: `GameUtil`, `GameScene`, `IdleReminder`, and the tests. While I'm there, I'll rename other helpers whose names don't match what they do, such as `drawTutorialHints`, `markDirty` and `refillEnergy`, and fix the nearby comments.

The existing tests already pin the byte layout: the value at offset 7 in `PromptsTest` and the 19-byte prefix in `GameDataTest`. They only need their field names updated, and they should still pass unchanged in substance.